On the retail category screen, the bottom button that should list the category's articles never shows its label with the article count ("Zobrazit produkty (N)"). In both the normal and the round variant, the coroutine that should set the button up does nothing. Nobody noticed because the assortment screen tests never check the button. They also never check that text on these screens stays readable rather than drawn on top of other text. The screen should show the labelled button again, and the tests should catch a missing label or overlapping text on the category strip and the retail category screen.

In RetailCategoryActivity, the branch for each ShowProductButtonType hides the other variant and calls launchWithLifecycle with an empty block. Nothing ever fills in the visible button's label or count. The ROUND branch still attaches its throttled click listener, so the button is there but looks empty. The fix is to run the setup work inside those blocks, one per variant. The names of the setup routines are unclear, so I call them as they are and keep the change small.

On the test side, AssortmentScreensTest only waits for the category names on the retail category screen. I make retailCategory wait until some shown text fully matches "Zobrazit produkty \(\d+\)". It polls through screens.until, idling the main looper in 50 ms steps, and the failure message lists what is currently shown. I match on the text rather than a view id, so the check passes for either button variant and whatever the count is. The count loads asynchronously, so a single check right after the category names appear could fail intermittently.

I also want to catch labels that collide. The helper assertTextsApart in the makro package probably walks a view tree and fails when visible text views overlap. That only means something if text is really measured. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of the existing "h2000dp" qualifier, and layout then uses real font metrics. This switch affects every test in the class, so the other tests need a look to confirm they still pass under native graphics.

For categoryStrip, I keep a reference to the HorizontalCategoryFragment before committing it. That lets me check only strip.requireView(), after "Nápoje" and "4 produkty" are shown, and not the home screen beneath it. For the retail screen, I check the whole window.decorView, but only once the button label has appeared, so the button takes part in the check. The tests should pin down two things: the labelled count button appears, and no two visible texts overlap on either screen.